The plan detail tests check that a saved plan reopens with its values, but nothing checks that a plan can be deleted from its own page. The journey this test covers should go on to that step. After the edit has been saved and the plan reopened, delete it through the page's delete button and confirm the dialog. Then check that the page closes and the plan's number no longer appears in the plan list. Without this, a broken delete flow on the plan page would go unnoticed.

The current test `editAndSavePlan` opens plan IV-1012-2 from the plan home for wangfang and edits the purpose. It saves, reopens the plan and waits for "第二次常规监查：核对原始资料" to show. I want to carry on from that reopened page, delete the plan, and then confirm on the home list that it is gone. That makes the test a full edit-then-delete journey, so I rename it `editThenDeletePlan` and widen its J23 comment.

The awkward part is finding the button. The page's bottom bar has a delete control with id `ll_delete`, but the form rows reuse that same id for their clear buttons. A plain `findViewById` would probably return the first one in the tree, which could be a row's clear button. That tap would empty a field and never open the delete dialog. So I add a small helper that walks the decor view depth-first. It accepts an `ll_delete` view only when none of its ancestors is a `CommonSelector`, the component those rows are built from. A more specific id or a content-description lookup would be cleaner, but it means changing the layout just for a test. The ancestor check keeps the app alone. The helper returns null if nothing matches, and the tap would then fail. That is acceptable, because a missing button should fail the test.

After the tap, the test needs the confirmation dialog "确定删除该计划吗？" and clicks its "删除" button. Then it waits for the reopened activity to finish, and for `findText` on the home decor view to return null for "IV-1012-2". Waiting on the list, rather than only on the stub store, pins down what the user actually sees. The existing assertions on the saved value stay as they are.